The SDK-wide singleton is called ServiceNowClient. Across the SDK it is used mainly as the holder of the current environment, session and app component, so the name hides what it does. It should carry a name that matches that role. Every dependent, including AuthConfigProvider, its KDoc and its DI factory, must keep compiling and behaving exactly as before.

AuthConfigProvider takes the singleton through its injected constructor, stores it as serviceNow, and uses it to decide whether predefined auth configs apply. They apply only when an environment id is set and custom config is enabled. Otherwise it falls back to AppConfigManager defaults. The KDoc points at ServiceNowClient as the source of the environment. The class itself is being renamed to EnvironmentManager elsewhere, so this file only needs its import, the constructor parameter type and the KDoc link updated. I keep the field name serviceNow so that nothing inside the class body changes. Renaming the field would ripple through the logic for no gain.

The rename has to land everywhere together. That means TokenRefresher, VirtualAgentManager, ServiceNowAuthTokenProvider, PreferenceStore, SSOLoginActivity and the video views, plus the hand-written AuthSessionFactory, whose Provider generic and newInstance signature must match. Any remaining getInstance() callers still need a look. Tests should confirm that the predefined-versus-default selection is unchanged, and that DI still constructs AuthConfigProvider.